The preferences helper now exposes its stored values, such as favourites and the access token, through getter methods instead of properties. Call sites across the app still use the old property and named-argument style, so the build breaks. Callers should follow the new shape while favourites, the radar auth header and feature dismissal behave exactly as before.

Right now the quote-row binding reads `AppPreferenceHelper.favorites` and marks a row as a favourite when any saved entry matches both this contract date and `quoteLabel`. The helper is changing to plain accessor methods, probably static ones. Kotlin gives those no property syntax, and named arguments cannot be used against them. So I call `getFavorites()` here and keep the same predicate. Every other argument to `setup` stays as it is, including the null frequency for dates without a chosen one. I am not adding a cached favourites set for the adapter. That would be a behaviour change, and it could go stale when favourites are added or removed between binds.

The same adjustment is needed elsewhere. `RadarFragment` builds its `Authorization` header from `getAccessToken()`. `HomePresenter` drops its named arguments for `removeNewFeature` and for the success and fail lambdas of `process`, which become positional. I need to check that the parameter order there is success then fail, so the lambdas are not swapped. Tests should pin down three things: a row is a favourite only when both date and label match, the header keeps the "Bearer " prefix, and a network failure still reaches `showNetworkError`.